The UI tests each carry their own copies of the same small helpers: finding a panel child by anchor, reading a TextArea's text, settling on a screen or dialog, choosing a menu entry, and the match clock's second. The copies have drifted apart. These should live once in the shared test base so all tests use them. Teams tests must keep failing loudly when an expected child is missing.

Today SeasonTest, MatchTest and TeamsTest each define their own lookup of a WidgetPanel child by anchorX. SeasonTest's version and MatchTest's cell() return null when nothing matches. TeamsTest's child(WidgetPanel, int) is package-private static and, judging from how it is used, fails rather than returning null. I am moving child(), text(), settle(), settleDialog() and choose() into MidletHarness as protected static members, and SECOND as a public static constant. The harness child() returns null, and settle() now also waits until removedEntities is empty. Once that lands, TeamsTest's package-private static child with the same signature would hide a protected static method with weaker access, and Java rejects that. Even if it compiled, the two identically named lookups would behave differently on a miss.

So I rename TeamsTest's helper to requireChild and leave its body alone. A comment will say it fails where child() would return null. All three call sites switch over: the two pixel checks on the carousel and card, and text(WidgetPanel, int). Changing the helper to the lenient version instead would hide a missing widget behind a NullPointerException or a confusing pixel mismatch, so I keep the strict behaviour. TeamsTest's text(WidgetPanel, int) overloads the harness's text(GameObject) without a clash. The existing carousel and roster-card assertions should still pass unchanged, and SeasonTest and MatchTest need their local copies deleted.